The dependency graph still hands out executor-backed dispatchers and receiver scopes under wrapper types (Clock2, BackgroundScope) instead of the standard kotlinx.coroutines types. VirtualMachineController and its consumers now expect real coroutine dispatchers and scopes. The component should provide those types so the graph wiring type-checks and the VM controller runs on ordinary coroutine primitives.

Right now createExecutor pulls the memoized Executor from executorProvider, calls getClass on it so a null fails fast with a NullPointerException, and wraps it through ExecutorAdapters.fromExecutor into a Clock2. injectReceiver casts the object from downloadManagerProvider to BackgroundScope before assigning it to SafetyCenterReceiver.scope. VirtualMachineController now aliases kotlinx.coroutines.CoroutineDispatcher as Clock2 and implements CoroutineScope through an alias, so the old wrapper types no longer line up with what it takes. I'll return CoroutineDispatcher from createExecutor and build it with ExecutorsKt.from, which is the Java-facing name of Executor.asCoroutineDispatcher. The null check stays as it is. The receiver cast becomes CoroutineScope. I'll drop the wrapper types instead of adding a conversion layer.

ServiceFactory's two createExecutor call sites need their local types changed to match. SafetyCenterReceiver.scope probably has to be declared as CoroutineScope, and whatever downloadManagerProvider yields must actually implement it, or the cast fails at runtime. That needs a look. A test should check that createExecutor dispatches onto the provided executor, that a null executor still throws, and that receiver injection succeeds with a real scope.